The custom attribute configuration list and its edit dialog set up their type and rank columns with implicitly typed lambdas, and the compiler cannot tell what row type those lambdas receive. Both views should compile again with their columns showing exactly what they show today.

In the list sub-view, the name column passes CustomAttributeConfigDTO::getName, which names its class. The type and rank columns pass bare lambdas, d and dto, to TableViewerColumnFactory.addStringColumn. Those lambdas get their parameter type only from inference, and that probably fails: the call is likely ambiguous between overloads, or the viewer carries no element type for inference to use. The rank column in CustomAttributeConfigEditDialog, which works on CustomAttributeConfigValueDTO, has the same problem.

I could add type witnesses, cast the lambdas, or change addStringColumn itself. Giving each lambda an explicit parameter type is the smallest fix and follows what the method reference already does. It leaves the factory and its other callers alone, and the bodies stay as they are, so the labels do not change. Other implicit lambdas passed to addStringColumn elsewhere in the project may fail the same way and still need a look. A compile of both views is the real check. Beyond that, a quick look that the type and rank columns render the same labels as before would be enough.